The metadata generation test covers text and decimal fields, renaming, reordering and deletion. It never covers a basedata reference field or a field marked to be ignored. Callers cannot build such a FieldParam in code either, because there is no way to set the ignore flag, the referenced basedata number, its reference properties or the table column name.

Those setters are wanted on FieldParam. The regeneration test should also show four things: a basedata field links to the right entity, it carries the chosen reference properties, it gets the requested column name, and an ignored field keeps its existing metadata.

Today FieldParam exposes getters for ignore, basedataNumber, basedataRefProp and tableField, but nothing can set them. The test constructs fields through a small field(...) helper that only covers key, name, template type and index, plus setDelete. The generate path that reads those four properties therefore runs in no test. The test template likewise only declares a TextField and a DecimalField, so the generator has no basedata template item to copy from.

I'll add plain setters for the four properties to FieldParam. The other route would be a wider constructor or a builder. But the class already follows a getter/setter style, the test already uses setDelete, and setters let JSON-style binding work too. So simple setters are the least intrusive choice.

In the test, the template string needs a BasedataField item with key basedatafield in formmeta, entitymeta and entitytree, mirroring how the existing two field types appear in each section. For the reference target I'll save a minimal designer record with id 'emp' and number 'hrpi_employee'. The generator probably resolves basedataNumber to that id and writes it as BaseEntityId. On the second generate call I add a leader field built from basedatafield, with number and name as ref props and fleaderid as the table field. I also add a note field with a changed name and ignore set to true. The note field likely exists from the first generation, so its Name should stay "note" rather than become "Changed". That assertion is what shows ignore really skips updates. It is worth checking whether the first generation actually produced note with that name.

The assertions should fix several results. BaseEntityId on the entitymeta item equals 'emp'. The formmeta RefProps serialises as a list of single-key maps with Name entries, in the order given. FieldName on the entitymeta item equals fleaderid, with no auto-generated name. The formmeta Name of note is unchanged. The existing checks on reason, days and the unit relation must keep passing, so adding two fields does not disturb the relation count of one. One edge is worth watching: leader carries an explicit table field while the existing fields probably rely on auto-generated names. Mixing the two in one call is a useful case.

No production logic in the generator should need to change, unless these assertions expose a gap in how basedata items or ignored fields are handled. If they do, that gets fixed where the generator reads these properties.